The fragment setup in Builder, LiveActivity and LiveResultActivity calls the AndroidX fragment API through unreadable names such as pPpp6_2, bbpbPb and P6PpP. These are not names AndroidX provides, so the code is hard to follow and probably will not compile. It should use the standard FragmentTransaction API.

In Builder, the method that attaches the live fragment gets a transaction from activity.getSupportFragmentManager(). It then adds the fragment to containerResId, shows it, and commits. Every step uses an unclear identifier: the pPpp6_2 type and the methods bbpbPb, P6PpP, pPPb6 and b6pPb. Some of the same names turn up in LiveActivity and LiveResultActivity. There, bbpbPb means beginTransaction on the manager but remove on a transaction, and commit shows up under several different names. That makes it likely these are not real AndroidX members. I'll map each call by the role it plays: FragmentTransaction, beginTransaction, add, show and commit, with getFragments in the activities.

The behaviour should stay the same: add, then show, then a plain commit. I'm not switching to replace or to commitAllowingStateLoss. The two activities need the same renaming so the import compiles everywhere. I'll also update the LiveResultActivity comment that mentions bbpbPb. A useful test is one that attaches the fragment through Builder and checks that it appears in the container.